In the Retrofit API interface, several endpoints take the value for the X-PLATFORM header through a parameter named `android`. The name describes one possible value rather than what the parameter carries, so call sites read as if the header were fixed to Android. The parameter should be renamed so it says what it is: the platform. Request behaviour must stay exactly the same. This keeps the interface honest for anyone reading or calling it.

Right now getNotifications, getTcpServerListByProtocols, getServerList, getFavouriteServerList, setFavUnfav and logout all take `@Header("X-PLATFORM") android: String`. Retrofit builds the header from the annotation, not from the Kotlin parameter name, so the name only matters to readers and to any caller that passes the argument by name. The name `android` hard-codes one value into the signature. That is misleading, because the header is meant to identify the platform in general. I'll rename the parameter to `platform` in all six methods so they stay consistent. I'm not changing the header string, the types or the parameter order.

The rename does not touch the wire format. The "X-PLATFORM" header, the Authorization header, the `newservers` query default of 1 and the `server_id` field all stay as they are. The one risk is Kotlin named arguments. Any caller that wrote `android = ...` will stop compiling, so I still need to search the project for those. Positional callers are fine. No other file is expected to change. A compile error would show up right away, so that is a cheap check. There is no behaviour to pin down with a new test. At most, an existing request-building test (for example with a mock server) should still see the X-PLATFORM header carrying the value the caller passed.